In the knowledge-base article search screen, tapping a category or section fetches the wrong content. The category's article count and the section's position are passed where ids are expected. Browsing, and sending a found article into a chat, should open the category and section that were actually tapped.

In ArticleSearchFragment, the category click handler calls viewModel.loadSections with item.articleCount. The section click handler calls viewModel.loadArticles with item.position and item.articlesCount. None of these identifies anything. A count or a list index only matches a real id by chance, so the sections and articles that load are probably unrelated to what was tapped. The fix is to pass the identifying fields instead: the KbCategory's id for sections, and the KbSection's category plus its own id for articles. The same mistaken position/count call exists in ArticlesFragment, where a comment even claims sections are opened that way. That call site needs the same correction so both screens agree.

A test should walk the real path in the chat. It opens the knowledge base, taps the "Mobile app" category and then the "Android" section, and sends "Installing the Android app" through its icon. It then asserts that the stored knowledgeBase message carries attachment id 211.